The repository method `releaseRealm()` only calls `realm.refresh()` when the realm is not null. It does not close or release anything, so callers misread what it does. Rename it so the name matches its behaviour, and update every call site across the view models and exporters.

In `ReportRepository`, `releaseRealm()` checks that `realm` is non-null and calls `realm.refresh()`. Nothing is closed. Callers use it just before reading fresh data. In this view model that happens in the load path that looks up the report damage type by id, and in the text-size update that opens a transaction on the defect. The name suggests the instance is torn down afterwards, which could lead someone to avoid calling it or to add a redundant reopen. I'm renaming it to `refreshRealm()` and keeping the body as it is, so behaviour does not change.

Every caller has to change with it: this view model, the photo-list view models, the damages view model, the CSV and PDF exporters, and the treatment and packing lists. I still need a project-wide search for any remaining references, including Java callers. Since this is a pure rename, a test only needs to confirm the build compiles and that a reload still sees writes made on another thread.